The fragment's context field is still called `mContext`, a Hungarian-style name that clashes with the naming used elsewhere. Callers such as the consumer dispatcher in the main fragment's location-permission branch reach into it directly. The field should be known simply as `context` everywhere it is read, with permission checks, stored timestamps and analytics left working exactly as they do now.

In the case 1 branch of `ConsumerDispatcher`, the `MainFragment` target's `mContext` is read four times. It checks the coarse-location permission twice: once inside the log message and once to gate the denied branch. It also passes the context to `x_2.S` to store `app_permission_request_datetime` and to `MobclickAgent.onEvent` for `permission_decline`. The field is being renamed to `context` on the fragment side, probably in a shared base class, so every one of these reads breaks unless it follows the rename. I only swap the field name. The comparisons against 0, the string keys, the map contents and the log text all stay as they are. The local variable already named `context` is simply assigned from `fragment.context`, which reads slightly redundantly but is correct.

The same rename reaches other callers: `LocationSwipeCallback`, `PoiSearchTask` and `TrendObserver`. I still need to search the project for any remaining `.mContext` reads on fragments. The `x_2.h(context, "mContext")` label strings elsewhere are only diagnostic text and can stay. A test should confirm that a denied coarse-location permission still records the timestamp and fires the `permission_decline` event, and that a granted permission skips that branch.